The leasing feed's error router does not fit its contract. Its implementation overrides methods the interface never declares, so the module cannot build. When the leasing feed fails, it should send the user to the right shared screen: a generic error, no internet, or service unavailable.

Right now `LeasingFeedErrorRouterImpl` overrides `reloadFeed`, `openMainTab` and `openSupport` and forwards each to `MainRouter`. `LeasingFeedErrorRouter`, however, declares `back`, `retry` and `showErrorScreen`. None of those overrides has a matching member, so the class fails to compile. I could rename the interface methods to match the implementation. But reload, main tab and support are actions, not error kinds, and the leasing feed needs to tell apart an unspecified failure, a missing connection and an unavailable service. So I am giving the contract one method per error kind: `showError`, `showNetworkError` and `showServiceUnavailable`. Each implementation method delegates to one `MainRouter` screen.

The mapping is `showError` to `openUnspecifiedError`, `showNetworkError` to `openNoInternet`, and `showServiceUnavailable` to `openServiceUnavailable`. I still need to confirm that `MainRouter` exposes these three with no arguments. Whatever calls the old router methods, probably the leasing feed presenter or its error handling, has to move to the new names. A test should mock `MainRouter` and check that each router method calls its own target exactly once and touches nothing else.